The education form screen misbehaves in two ways. Any permission result other than a granted storage request sends the user into another storage prompt, even for unrelated requests, and an empty result array can crash the handler. Also, the phone field is not reliably caught as empty, because the check looks at the picker's combined number rather than what the user typed.

Right now onRequestPermissionsResult opens the picker when requestCode is 555 and grantResults[0] is granted. In every other case on API M and above it fires a new storage request with code 555. So a denied storage request asks again right away, in a loop, and so does any other request's result. Reading grantResults[0] without a length check also throws if the array comes back empty, which can happen when a request is cancelled. I'll guard the index with grantResults.length > 0 and limit the re-request to CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. That keeps the intended flow, where a camera permission answer leads on to asking for storage, and a storage denial now just ends there. A test should check that denying 555 leads to no further request, that an empty array doesn't crash, and that a camera result still prompts for storage.

For validation, countryCodePicker.getFullNumberWithPlus() probably still contains the country code when the field is blank, so it is probably never empty. I'll check editTextPhone's trimmed text instead and keep the error on editTextPhone. A test should confirm that a blank or whitespace-only phone is rejected.